In the service list, a row whose rating is missing or not a number keeps whatever rating background the recycled row showed last. An unrated service can then look rated. Such rows should show no rating background at all, so only real ratings get a colour band.

In `onBindViewHolder` the adapter parses `service_rating` with `!!.toFloat()` inside a try block. It then sets `tv_rating`'s background to a drawable by band: below 2, 2 up to below 4, and 4 or above. A null or non-numeric rating throws, and the empty catch swallows it, so nothing happens to the background. Because RecyclerView reuses holders, the stale drawable from a previously bound row stays on screen. The existing comment says the background is left unchanged, which is the problem.

The smallest fix is to clear the background to null in the catch, and to update the comment to match. I could restructure the parsing with `toFloatOrNull`, but that would be a bigger change for the same result. Negative values still match no branch, so they can keep a stale background, and that probably deserves a separate look. A test should bind a rated row and then an unrated row into the same holder, and check that the background is null after the second bind.